Some of the now-playing view model's state, namely the two now-playing/all-songs LiveData views and the now-playing sort order, is only reachable through generated getters and setters. Callers that expect plain fields, probably Java code, need direct access. The sort order property also wants a shorter, general name.

Right now `nowPlayingLive` and `allSongsLive` are plain Kotlin `val`s, and `sortOrderNowPlaying` is a `var` defaulting to "-p". From the JVM side they appear only as `getNowPlayingLive()`, `getAllSongsLive()`, `getSortOrderNowPlaying()` and `setSortOrderNowPlaying(...)`. Code that reads or assigns them as fields does not line up with that. Marking them `@JvmField` exposes them as public fields with the same types and initial values. None of the three properties has a custom accessor and none is private, so the annotation applies cleanly. The `MutableLiveData2` backing properties and `loading` stay as they are, because nothing seems to need them as fields. Related changes elsewhere follow the same idea: `audioSessionId` in the service companion and `mViewBinding` in the player controller become fields.

I'm renaming `sortOrderNowPlaying` to `sortOrder` at the same time, so every reference has to move: Kotlin call sites and any Java that used the old accessor. I still need to search for all of them. Adding `@JvmField` removes the getters and setters, so Java code calling `getNowPlayingLive()` or the old sort-order accessor breaks and must switch to field access. A build of those Java callers, plus a check that the sort order still defaults to "-p" and can still be assigned, covers this.